Choosing a subscription plan no longer works. The code that stores the chosen plan and builds the payment request still reads plan fields that the plan model no longer has, such as the plan name and the old price and id fields, so it does not build. When a user picks a plan, the stored preferences and the request sent on should come from the plan data as the model now holds it: its id, frequency, amount and total amount. Without this, users cannot get from the plan list to payment.

When a plan is picked, this runnable takes the entry at `position` in `subscription.visibleSubscriptions` and copies some of its values into shared preferences: "planValue", "freq_type_id", "planPrice" and "planName". It then builds a JSONObject with subscription_id, user_id, class_id, amount, discount_amt, paid_amount, frequency_type_id, frequency_value, firstName, email and status. Any JSONException is printed, and the launch after it still happens. Today it reads `frequencyTypeId`, `planPrice`, `paidAmount`, `planName` and `subscriptionId` from the list entry.

The plan model has been cut down. `planName`, `description` and `subPlanId` are gone from PlanItem, and it now carries fields such as `frequencyId`, `frequencyValue` and `status`. The entries in `visibleSubscriptions` are probably of this model, so the old field names no longer resolve. The fix is to point each read at the field that now holds the same meaning. `frequencyTypeId` becomes `frequencyId`, both for the "freq_type_id" preference and for the frequency_type_id key. The plan price becomes `amount`. The paid amount becomes `totalAmount`, both for the long stored under "planPrice" and for paid_amount. The plan name becomes `frequency`, the frequency label, which is the closest thing the model offers. Both subscription_id and status become `id`. I could add the old fields back to the model, but they were dropped on purpose. Mapping to what the server data already fills in keeps one source of truth. The JSON keys stay as they are, so whatever reads the request or the preferences sees the same names.

Types need care. `i4` is an int, so `amount` has to be int-compatible. The `totalAmount` value goes into a long via `putLong`. `frequency` goes into `putString`, so it must be a String. A null there would remove the "planName" key rather than store a value, so I should check how the model fills it in by default. The amount, discount_amt, class_id and frequency_value reads already use current names and need no change.

BillingInfoLaunchRunnable holds the same block, reading from `activity.visibleSubscriptions`. It has to get the identical mapping, or the two entry points would store different values for the same plan. Other code that still reads the removed PlanItem fields, such as any checkout screen showing `planName` or `description`, probably breaks as well and still needs a look across the project.

A test should build a plan entry with distinct values for `id`, `frequencyId`, `amount`, `totalAmount`, `frequency` and `frequencyValue`. It should run the runnable for that position and assert several things. "freq_type_id" must equal `frequencyId`. "planName" must equal `frequency`. The long under "planPrice" must equal `totalAmount`. In the JSON, subscription_id and status must carry `id`, paid_amount must carry `totalAmount`, and frequency_type_id must carry `frequencyId`. The same assertions against BillingInfoLaunchRunnable would catch the two paths drifting apart.